The todo detail action listener no longer compiles against the current todo detail popup. The popup's context is now reached through its accessor instead of a public field. Several of its members also go by different names: the delete frame, the helper used for deletion, and the top frame that shows priority. The postpone, delete and priority actions need to work as before: the date picker, the two-step delete confirmation and the priority toggle with its background colour. They should use the popup's current members, matching how the date handler and other popups already reach their context.

Right now the listener reads `pop.context` in every branch. It passes that field to the `DatePickerDialog` constructor, to `getColor` for text and background colours, and to `AppDatabaseHelper` for the delete and priority updates. It also reads `pop.deleteButton`, `pop.deleteHandler` and `pop.priorityView`. The popup class is moving to a shared base API. `DateSetHandler3` already switches from the field `d` to `getContext()`, and the other popups switch to `findViewById`, `setContentView` and `showPopupWindow`. After that move, the names this listener uses are probably gone or unreliable, so it has to follow.

The fix is a plain rename at each use site. Context comes from `pop.getContext()`. The red confirm background goes on `pop.deleteFrame`. The delete handler is `pop.popHelper`, typed as `MultiTaskHandler`. The priority view is `pop.topFrame2`, a `RoundedCornerFrameLayout`. I could add compatibility fields back on the popup to keep the old names alive. That would leave two ways to reach the same context, which is exactly the inconsistency that already exists between this listener (`context`) and the date handler (`d`). One accessor everywhere is cleaner. I still need to confirm that `popHelper` and `topFrame2` really hold the objects the old names referred to. That means the delete handler and the frame whose background shows priority, not some other frame.

The logic itself must not change. Delete stays two-step. The first tap sets "是否删除", clears all paint flags with `setFlags(0)`, turns the text white and sets `bg_red_color_corner_8`. The second tap dismisses the popup. If the handler is null, it deletes the row by id and runs `onDone`. Otherwise it only calls `handle()`. Priority toggles only between 0 and 1, switching between `color_blue` and `color_bg_1`. Any other value is left as it is but still written along with a new update time. The date picker still uses `DateSetHandler3` with mode 1 and the same year, month and day.

Beyond this file, every other reference to the old popup field names needs a check so the build is consistent. A test should pin down three things. The first delete tap styles the delete frame, not some other view, and the second tap removes the row when no handler is set. A priority tap flips 0 to 1 and back, and colours the priority frame. Choosing a postpone date updates the texts and the database through the popup's context.